When a player closes the game and starts it again in the same process, calling OASUtil.ShowOGJNI no longer shows the floating entry over the new game screen. The overlay should appear on whichever activity asks for it, and its buttons should act on that activity rather than the one that was closed.

FloatingEntry is one overlay for the whole process. Today show() inflates and attaches the view only when `view` is uninitialized. Every later call only makes it visible again. If the first UnityPlayerActivity finishes and a new one starts in the same process, the view stays tied to the dead activity. It never appears on the new window, and its listeners keep the old activity. I compare `view.context` with the incoming activity. When they differ, I remove the view from its current parent, if it has one, and build it again on the new activity. The inflation and the addContentView path then run unchanged. I keep a single overlay rather than one per activity, because the object already assumes one view for the process. The doc comment also needs rewriting to match.

In PlayerCenterJobTest I extend the flow. It backs out until no foreground activity is left and checks this with assertNull. It then relaunches the launcher intent with FLAG_ACTIVITY_NEW_TASK, waits 500 ms and checks that UnityPlayerActivity is in front. It calls ShowOGJNI and asserts that the screen contains the FloatingEntryView. That pins down the reshow across a new activity in the same process.